The album tag editor is hard to read and risky to change. Its views sit in a generic holder with single-letter fields that are cast back to EditText, ShapeableImageView and Toolbar wherever they are used. Its click and Rx callbacks go through shared dispatcher classes chosen by integer codes, and the view lookup, subscribe method and error handlers have unclear names. I want this screen to use a properly typed view binding and named, purpose-specific callbacks, in line with the song, artist and genre edit screens. Loading, cover picking and saving should behave as they do now.

Right now onCreateView looks up the album field, artist field, cover and toolbar one at a time with b0.c_2.a. It tracks missingId so the failure names the first view that is absent, then wraps everything in a cb0. The only thing that makes this work is a comment saying the order must be A album, B artist, C cover, D toolbar. onViewCreated and updateCover then cast binding!!.A through D back to concrete types. If anyone reorders those arguments, the fragment only fails at runtime with a ClassCastException. The callbacks are just as opaque. The cover click uses DialogActionListener(this, 2), and the load result goes to ActionDispatcher(this, 4). Save goes through TaskCallable and ListenerAdapter(this, 4). Each of these is probably a switch over many unrelated screens, so I can't tell what the album screen actually does without reading each dispatcher.

The song and artist screens already hold typed bindings, and genre is moving off its MediaEventForwarder holder in the same pass. So I'll give the album screen an AlbumEditBinding with named album, artist, cover and toolbar fields. Lookups will go through ViewBindings.findChildViewById. The nested null checks and missingId stay, because a missing view should still fail with the same message. The root is still cast to LinearLayout. With typed fields, every cast in onViewCreated and updateCover goes away. I considered keeping cb0 and only adding typed getters. That would keep the order-dependent constructor and the shared class, and that is the actual hazard, so I'm not doing it.

For callbacks I'll add small single-purpose classes. AlbumCoverPicker handles the cover tap and AlbumLoadedConsumer receives the loaded album. The save path uses TagSaveCallable and TagSavedConsumer, which the song screen shares, with its own index of 1 and 5 versus 0 and 4 here. The `.m(...)` call becomes the plain three-argument subscribe. The completion action becomes ErrorHandlers.EMPTY_ACTION, and save errors go to ErrorHandlers.ON_ERROR_MISSING. The song screen already uses both, so I expect a_2.c and a_2.e to be the same objects, but I still need to check that before I swap them. For load errors I'll use Throwable::printStackTrace, the same as the song screen. I'm not sure SongFunctions.ON_ERROR did only that, so I need to check whether it showed anything to the user.

The binding and the two Album fields get @JvmField so Java-side helpers can read them as plain fields. I need to check that any code calling getBinding(), getOriginalAlbum() or getEditedAlbum() is updated or still compiles. Several imports drop out: ActionDispatcher, SongFunctions, cb0, a_2, DialogActionListener and ListenerAdapter. Whether those classes can be deleted depends on other screens still using their other branches, and that needs a look. The integer-code branches that served the album screen in those dispatchers should be removed so they don't drift.

Edge cases stay the same. albumId still falls back to 0 when the arguments or the key are missing. albumCover can still be null, and updateCover passes it straight to ImageLoader.load. The load and save chains stay bound to the fragment lifecycle through bindToCoroutine, so nothing should leak after the view is destroyed. The new consumer and picker classes must not hold the fragment longer than those chains do.

A test should inflate the layout and assert that the binding's four fields are the expected views. It should remove each view in turn and check that the exception names that id. It should verify that tapping the cover goes to the album cover picker and that a loaded album fills the album and artist fields. It should also confirm that onConfirmSave runs the save callable and delivers the result to the saved consumer, with no ClassCastException anywhere on these paths.